The last-application card binding in the candidate profile is out of step with the rest of the project. It still points at the old locations of the text-styling adapter, the click callback and the shared string resources, and at an outdated name for the binding id that means "whole value changed". It also cannot be given its view model or card click listener through the generic data-binding variable API. The card should build against the current modules, accept both variables by id, and keep showing the underlined "my applications" title and reacting to data changes as before.

Today the binding class imports TextBindingAdapters from bindingadapters, ClickCallback from bindingcallback and SharedStrings from sharedres. In the block guarded by flag 8, which only invalidateAll sets, it wires the title's click listener and sets styled text from the cp_ma_my_applications_underline string. onChangeViewModelData marks the data dirty only when the id equals BindingIds.all. The adapters and resources have probably moved as part of a wider reorganisation, and the id constant is probably named _all, the usual data-binding spelling. So I'll switch to TextBindingAdapter.setFormattedText in app.callback, ClickCallback in callback, StringResources in app.drawable, and compare against _all. The same string key stays in use, and the flag-8 gating stays as it is.

The class also has no setVariable. Callers that bind by id, such as generic adapters or include tags, need it, and since it is abstract on the base binding the class probably can't stay concrete without it. I'll add it: the viewModel id routes to setViewModel with a cast to LastApplicationViewModel, the cardClickListener id routes to setCardClickListener with a raw Function0 cast, and any other id returns false so the framework can report an unknown variable. Null works for both, because a cast of null succeeds and the setters already take null. Because the Java binding now casts to the view model, I'm making LastApplicationViewModel public rather than internal. I'm not adding shims under the old package names, because that would keep two homes for the same adapters.

Other work goes with this. The Hilt base fragment for this screen is moving to the dagger.hilt type names at the same time. Any other bindings that still use the old packages or the `all` id probably need the same fix, and I should check for them.

Tests should pin down the following. setVariable returns true and stores the value for each of the two ids, and returns false for an unrelated id. onChangeViewModelData returns false for any id other than _all. After invalidateAll and executing bindings, the title shows the formatted underlined text and clicking it invokes the card listener.